In the upload manager, saveException takes an UploadInfo but calls the parameter downloadQuqiInfo. The name suggests download data and misleads anyone reading the error-reporting path. It should be renamed to describe the upload it holds, with no change in behaviour.

saveException in UploadManagerImpl returns early when the exception is null. Otherwise it builds a map with "err", "file_name", "group_id" and "log_type" set to "upload", and hands the JSON to LogGuard.reportIfDebug. The error message, name and group id all come from a parameter typed UploadInfo but named downloadQuqiInfo. That looks like a leftover from code shared with the download side. The same upload/download name mix-up runs through the download classes too: getNeedUploadDatas, findAllUploading, uploadTask and uploadResponse. I'm cleaning those up alongside this one.

I'm renaming the parameter to uploadInfo and updating its three uses: getErrMsg, getName and getGroupId. A parameter rename is local, so callers are unaffected. The null check, the map keys and the reporting call stay exactly as they are. There's no new behaviour to test. It's enough that the code compiles and that the reported JSON still has the same keys and values.